The battery wrapper reads the battery status only once, when the object is created. After that, getState and getLevel keep returning the values from startup. A device that gets unplugged, plugged in or drains over time still reports its original charge and power source. Queries should reflect the battery's current condition at the moment they are made. Callers that rely on this for monitoring would otherwise act on stale data.

Right now LmiBattery stores batteryStatus as a val set in the constructor by calling context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That call returns the current sticky intent, which is a snapshot. Every later getState or getLevel call reads EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE from that same old intent, so changes never show up. I could register a real BroadcastReceiver and cache updates. But that brings lifecycle trouble: I would need to unregister and guard against leaks, and nothing here hints at such a teardown point. The simpler fix is to fetch the sticky intent again on each access. I will turn batteryStatus into a getter property and keep the context as a private val so the getter can reach it. Each call then costs one registerReceiver query, which is cheap enough for these rare calls.

Because the getter can return a different value each time, Kotlin can no longer smart-cast it after a null check. So in getState and getLevel I will copy it into a local val with an elvis early return, keeping the Unknown and -1.0 fallbacks. This also makes sure a single call reads all its extras from one intent rather than mixing snapshots. A test should change the sticky battery intent between two calls and check that getLevel and getState track the change. It should also check that no sticky intent still gives Unknown and -1.0.